A LAN sync session has several problems once both sides confirm the pairing code. Heartbeats and the silence check start as soon as pairing is confirmed and keep running through the transfer. They also start when the peer's build never offered review heartbeats, so a quiet but healthy peer can be timed out. The pairing is not reliably remembered, whichever side confirmed first. Same-phase state updates skip the phase log and can reach listeners ahead of an earlier phase change. The wanted result: heartbeats only while both sides review and both support them, a remembered pairing, and states published in order.

Right now `PairingSession` sets `active = true` when the session starts. As soon as the link is ready after pairing, it turns on `connection.heartbeatEnabled` and schedules the two `ConnectionTask`s at `HEARTBEAT_MS` and `CHECK_MS`. Nothing in the transfer path turns these off again. `publishState` compares the previous phase with the new one: a phase change goes to `phaseCallbacks`, and a repeated phase goes straight to `publish`.

Heartbeats belong to the review, where both users may sit looking at the plan for a while. In the transfer, the frames are plain requests and replies, so a heartbeat or silence check there is noise. The check could also fire while one side is busy on a large unit. Starting them before the manifests are swapped means I cannot tell whether the peer supports them. So I move the start to just after `peerManifest` is set, and only when the local manifest and the peer's both set `reviewHeartbeat`. `active = true` moves there too, since it probably gates the silence check. In `beginTransfer`, once the transfer is claimed, I switch heartbeats and `active` off again. I keep the existing `ConnectionTask` scheduling rather than adding a new timer; the tasks probably stop acting once the flags are cleared, but I still need to check that in `ConnectionTask`.

On pairing memory: the point where `check(connection.isReady())` passes is the one place where both codes are known to be confirmed, whatever order they arrived in. I call `storePairing` there unless the session is `remembered`. That means making `storePairing` in `SyncConnection` public. It already returns early if the link isn't ready, so a stray call costs nothing.

For publishing, splitting states across two channels lets a same-phase update overtake a phase change still queued in the phase log. The phase log already merges repeated states of one phase, so sending every state through `phaseCallbacks` keeps the order without flooding listeners. The `previous` comparison goes away, and I update the class doc to match.

Edge cases: if the peer's manifest lacks review heartbeats, the review runs with no timeout at all, which is the intended fallback. `beginTransfer` returns early unless the plan is locked, so the flags stay set until the transfer really begins. Tests should pin down these points:
- No heartbeat or silence check before the manifests are swapped.
- Heartbeats only when both manifests opt in.
- Both flags cleared on entering TRANSFERRING.
- `storePairing` called once for an unremembered peer and not at all for a remembered one.
- A phase change followed by a same-phase update reaches listeners in that order.